When system messages (platform and game notices) reach the message cache after the session list is already showing, the list keeps only the personal sessions until the user reopens the screen. It should pick up the new system sessions by itself while it is visible. The message-center test should cover this directly, not warm up the user info beforehand so that the system sessions are already cached when the screen opens.

Today the test calls a requestUserInfo helper through AccountManager and waits for onUserInfoUpdated before it opens SessionListFragment. So the system sessions are probably cached before the list loads, and the test then waits for four rows with a Session first. That hides the real case, where system messages arrive while the list is open. The fragment in that case has no way to learn the cache changed. The fix on the fragment side registers a cache refresh listener in onResume and removes it in onPause. When hasSystemNewMessage is true, the listener posts loadSessions to the list view. Reading the messages clears the flag, so the follow-up notification does nothing.

In the test I drop the warm-up helper. After login I open the center and wait until exactly two personal rows are showing. I need the fetch to finish only after the refresh has listed rows, so the late-arrival path really runs. To force that order I hold the message cache's monitor while I click the refresh child of the first row. I wait inside that block until its text equals lib_evdavan_refresh_tips. This probably depends on the cache merge synchronizing on that same object, which I still need to check. After releasing the lock I wait for four rows and keep the existing order assertion: Carol, 平台消息, Bob, 游戏消息.